In the group member add screen, cached avatar bitmaps are recycled when finish() is called. That is too early, and it is also incomplete. The screen can still be drawing while it is finishing, and if the activity is destroyed without finish() (for example, by the system), the cache is never freed. The bitmaps should be released once, when the activity is actually torn down.

Right now finish() walks imagesUrl, copies its keys into a list, then recycles and removes each Bitmap and calls System.gc() before calling super.finish(). finish() only asks for the activity to close. The views can still render during the exit transition, and any list adapter that draws from imagesUrl would hit a recycled bitmap. Also, finish() is not called on every teardown path, so the cache can leak. onDestroy already dismisses the dialog, so it is the natural place for final cleanup. I'll move the same block there, after the dialog dismissal, and leave finish() as a plain super.finish().

I'm keeping the key-copy approach so that removing entries doesn't disturb iteration. One edge case: imagesUrl.get(url) could return null if a null bitmap was ever put into the map. The old code had the same assumption, and it's worth checking where entries get added. A test should check that after onDestroy the map is empty and each bitmap reports isRecycled(). It should also check that after finish() alone the bitmaps are still intact.